The PushNotification.fromCursor helper in DebugLogTable is confusing to read. Its comment gives the constructor argument order as timestamp, tag, body, title. Its one-letter locals suggest column 2 holds the body, while the index note calls it the title. The comment and names should agree with what the method actually passes.

The method reads column 0 as the tag, column 1 as the date, column 2 into a local named b and column 3 into a local named ti. It then calls new PushNotification(d, t, b, ti). The index note above it says column 2 is the title and column 3 is the body, so b actually holds the title and ti the body. The comment also claims the constructor takes body before title. Anyone checking this against the note would think the fields are swapped. The call itself passes column 2 then column 3, which is title then body. I still need to confirm against the PushNotification constructor that its third parameter is the title and its fourth the body.

If that holds, the runtime behaviour is correct and I should not reorder anything. Changing the call to match the old comment would swap title and body. So I keep the reads and the argument positions as they are, and only rename the locals to tag, date, title and body. I also correct the comment to say timestamp, tag, title, body. A useful test inserts a row with distinct title and body strings, reads it back through fromCursor, and checks each getter returns its own column's value.